Every HTTP callback casts the result of JsonUtil.jsonToBean to the bean class it just passed in, for example (UserBean) and (BaseBean). This is noise that hides type mistakes. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today the registration screen's two callbacks, one for the verify-code request and one for the register request, write (BaseBean) JsonUtil.jsonToBean(jsonStr, BaseBean.class) and (UserBean) JsonUtil.jsonToBean(...). The cast is only needed because jsonToBean probably returns Object, so the Class argument carries the type at runtime but not at compile time. I plan to make jsonToBean generic over the class it receives. Then every caller can drop the cast, including those in the login, password, address and order screens. A wrong class argument then fails at compile time instead of throwing ClassCastException. The logic after parsing stays the same, including the getC() > 0 check and the Config.getError_code() lookup.

While touching these callers I'll also remove other casts and conversions that no longer add anything. These include the (String) on error-code lookups, toString() on values that look to be strings already, and the ArrayList cast on the order list. That last one needs checking: tempList's declared type has to accept whatever getD().getList() returns. The compiler is the main check. One parse test per bean type should confirm that getC() still reads correctly.